SwingingItem still reads screen size and random numbers from GameConfig, and it reads the ball's sprite and position through game.ball.sprite and game.ball.y. The shared helpers and the ball's fields have since been renamed across the game, so this class no longer matches the rest of the code. It should use the current names, keep its swinging and collision behaviour unchanged, and build again.

SwingingItem places its two halves with GameConfig.screenWidth, wraps back to the top once y passes GameConfig.screenHeight, and picks a new direction with GameConfig.random(1, 3). The other game classes (FallingSprite, SpriteSwarm, ObstacleRow, GameScreen) now take screen size, colours and random from GameUtils, so I want this class on the same helper. The ball is now a Ball class that exposes ballSprite and ballY in place of sprite and y. That means the collision test in paint and the "passed the ball" check in update both have to use those names. Ball.move also writes SwingingItem.offsetX and reads SwingingItem.swingRange, so both have to stay static and reachable from that class. That part still needs a look.

This is a rename only. Every bound stays as it is: leftX + width > screenWidth / 2, leftX < -width / 2, y > screenHeight, and y > ballY && active. The sound on collision and the accelerate(1) call also keep the same triggers. I am not adding any wrapper around GameConfig, because one helper is simpler than two. Other classes that still use the old names need checking too. A test should check that the halves turn at the same x positions and that a row passing ballY calls accelerate exactly once per cycle.